Callback actions still dispatch to the old gatt-package listener, and this one reports its event as a descriptor read. Its payload (device, two UUIDs and an enabled flag) is really the result of a descriptor write. Both the listener and the owner's send-queue adapter should receive it as a descriptor write, using the consolidated callback interface in the api package.

Today DeviceUuidAction.dispatch switches on kind. Kind 0 takes the GattCallbackWrapper's owner.sendQueue adapter and calls onDescriptorRead. Any other kind casts the target to GattEventListener and calls the same method. Each call passes the device, uuid, secondUuid and the enabled boolean. A boolean "enabled" next to a pair of UUIDs looks like the outcome of enabling notifications on a characteristic, which is a descriptor write, so the read name misleads listeners. The new GattCallback interface already declares onDescriptorWrite with the shape device, serviceUuid, characteristicUuid, enabled. I want both branches to call that and cast the default target to GattCallback. The sibling actions are moving to the same interface in the same way.

Keeping the kind switch avoids touching selection or construction. I still need to check that GattCallbackAdapter exposes onDescriptorWrite with the same signature. I also need to confirm that uuid and secondUuid really are service then characteristic, so the argument order stays right. A test should dispatch with kind 0 and with another kind and assert that onDescriptorWrite gets the identical four arguments in order.